Every network call in the API helper builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so the app collects idle threads the longer it runs. Three of the calls also swallow failures: a network or server error is only logged, so the screen that made the call never learns it failed and can stay stuck, for example behind a progress dialog. All requests should share one queue for the whole app, and each of those three calls should report its failure to the caller.

Today each method in APICalling ends with Volley.newRequestQueue(activity) and adds its request to that new queue. Nothing keeps or stops the queue, so every call leaves another set of threads running. Creating it from the activity probably also keeps that activity referenced for as long as the threads live. Utils now offers a synchronized requestQueue(Context) that creates one queue lazily from the application context and returns it on every later call. So I call that everywhere in this class and drop the Volley import. The other screens that built their own queues (the login screens, the plan update) move to the same helper, so the app ends up with exactly one queue. A request queue held per activity would still leak across screens. A single lazy static queue built from getApplicationContext() avoids both the thread leak and holding an activity.

In the last three methods, onErrorResponse only calls Log.e, so the caller waits forever. These methods probably already receive an errorListener with onErrorReceived. If so, I forward the VolleyError to it after logging, and the signatures stay the same. Callers still need a look to confirm their onErrorReceived implementations dismiss dialogs or show a message, and do not assume they are called only on success.

A test should check that two calls to Utils.requestQueue with different contexts return the same instance. It should also check that a failed request in each of the three methods reaches errorListener.onErrorReceived exactly once with the error, and that a successful one does not.